In the account centre, after the password has been changed, tapping the mobile row on the same screen does not behave properly. The second-factor page should wait for the user to enter a new SMS code. Instead it can act on the result left over from the password flow's code check. Separately, when a wrong code is entered for the new number, the app shows nothing at all. Both flows should work one after the other in the same session, each asking for its own code. A wrong code on the new number should get the same message the second-factor check shows.

Today the password change and the mobile change are covered by two separate tests. Each builds its own AccountSecurityActivity from the drawer. So each second-factor page is the first to use the activity's model. In that situation nothing left over can reach it. A user, though, can do one flow and then the other without leaving the screen. That sequence has no coverage. The password test also captures System.out by hand to read the SMS code, while the mobile test already uses ClientSignInJobsTest.smsCode for the same job.

The cause is in MfaFragment. Its observers are registered in onCreate, and MfaVerifyCodeObserver and MfaTenantConfigObserver both watch data held by the activity's shared accountViewModel. When the mobile row opens a fresh MfaFragment, that model probably still holds the password flow's "success" code result and its tenant config. The observers would likely receive those values as soon as they attach. The page could then stop its button loading, dismiss its dialog and move on without any code being entered.

One fix would be to clear those values in the model once they are used, or to give the page its own model. Either would touch every other page that shares the activity's model, and I would have to check them all. A smaller fix lives inside the fragment. I add a field, codeChecked, which starts false for every new MfaFragment. It becomes true only at the point where the page starts loading and calls checkVerifyCode with a non-empty code. Both observers return early until it is set. An empty code still only shows the toast, leaves the flag false, and keeps the page inert. The field needs a short comment saying why it exists.

The second gap is in VerifyMobileChangeObserver. For any result other than "success" it only frees the button, so a wrong code for the new number gives no feedback. I add an else branch that shows R.string.mfa_code_verify_fail through Logger2.showToast, which means importing com.mi.oa.R. The user gets the same message as on the second-factor page, and the page stays where it is.

I fold the two tests into passwordThenMobileChangeAreKeptByTheServer, using the smsCode helper for both codes. After the password change it waits for accountHomeFragment and the mobile row, then checks that corpLogin works with the new password and fails with the old one. A second code for the same number is probably blocked by the one-minute countdown, so the test moves TopGoApplication.lastMobileCodeTime back by 61 seconds first. That value and the countdown rule still need a check against the application code.

The test must prove three things. First, tapping the mobile row leaves the navigation on mfaFragment rather than jumping ahead. Second, the new number's code is refused when wrong: the test picks a code that differs from the real one ("111111" if the SMS is "000000", otherwise "000000"), waits for the mfa_code_verify_fail toast, and asserts it is still on mobileChangeFragment. Third, the real code then succeeds. The existing empty-number refusal and the final check that the server and account home show the new number stay as they are.